On the pay-waybill screen, a wallet balance that exactly equals the amount due is not treated as enough to pay. The confirm dialog sends it down the WeChat path with type "0", and the default checkbox selection checks both boxes. Meanwhile the checkbox handlers already accept an equal balance. A balance equal to or above the amount should pay by balance alone, everywhere on the screen.

Two places on this screen compare the wallet balance to the amount with a strict greater-than. One is the dialog_ok branch of the ReminderDialog listener, which compares shipperwalletmodel's money to paymoney. The other is the wallet-response callback that sets the default checkbox, comparing the response's money to payMoney. The comment on the dialog_ok branch admits that the checkbox handlers use >=. So at exactly equal amounts, for example 50.00 against 50.00, the screen behaves inconsistently. By default it checks both boxes, and on confirm it goes through WeChat with type "0", even though the balance covers the full amount.

I switch both comparisons to >=. That makes the screen agree with the checkbox handlers and with what a user would expect. I don't go the other way and make the handlers strict, because an exact balance can clearly pay. The comments change to describe the new rule. Both comparisons run on toDouble() values, so an equality check depends on both strings parsing to the same double. A test should cover balance equal to amount, balance one cent below, and balance above, for both the default selection and the confirm path.